The font used for the debug log overlay is held in a field whose name, `debugInfo`, suggests diagnostic data rather than a font. That misleads anyone reading the drawing code. The field name should make clear it is a bitmap font, matching its sibling font fields.

Right now FrameClock declares `smallFont`, `textFont` and `debugInfo`, all BitmapFonts. In the constructor, `debugInfo` is loaded from "/res/font_debug.fnt" next to the other two fonts. Its only use I know of is in GameContext, which passes `gameView.debugInfo` to `DebugOverlay.render` when `showLog` is set. Read at that call site, `debugInfo` looks like the information to display, not the font to draw it with. Renaming it to `debugFont` fits the `...Font` pattern of its siblings and removes that confusion.

This is a pure rename. The field type, the resource path and the load order stay the same. Because the field is public, I need to update every reference. The GameContext overlay call is the one I know of, and I should search the project for any others. I'm making other naming fixes in the same pass, such as `canAct` becoming `canBePushed` and `fire` becoming `trigger`. No behaviour changes, so a successful compile and an unchanged debug overlay are enough to check it.